In the legacy group chat detail screen, the menu rows the base fragment doesn't handle itself go nowhere useful. Tapping "Members" does not open the group's member list, so the owner can only get there through an internal shortcut, never through the UI. The member list itself should also say, for each member, who invited them ("Invited by …"). The Members row should open the member list, each member should show who invited them, and the owner should still be able to remove a member and have the server drop them. The test should prove this through real taps.

Today the fragment's doingActionClick handles the three avatar dialog choices itself: remove photo, choose album and choose library. Every other action goes straight to super.doingActionClick. The menu actions, including the Members row, probably need handling that the base class doesn't give. So I'm routing the else branch through DoingActionClickAction, passing the callback, the action and the fragment. I hand it a fallback lambda that calls super, so anything it doesn't recognise still reaches the base fragment the same way as before. I'm keeping the avatar choices in the fragment because they depend on fragment-local behaviour like permission checks and album picking. Whether DoingActionClickAction already covers the Members action and the inviter text still needs a look.

The existing test cheats. It calls main.vOpenAddMemberFragment(id) directly, so it would pass even though the Members row is broken. Instead it should find the row in rvMenu whose texts contain "Members", click its clContainer, and wait for AddMemberFragment to appear. Lists are measured zero high on this host, so the test already binds rows by hand through the adapter for rvAddMembers. I'll pull that into a small rows(list) helper and use it for both the menu and the member list rather than duplicating the loop.

The test should pin down three things. First, opening the list happens through the menu tap. Second, the other member's row contains "Invited by" followed by my full name, with the row's texts in the failure message so a mismatch is readable. Third, removal still goes through icRemoveMember, then the confirm dialog's tvConfirmChat, then the server's member list, which should no longer contain the other user's uuid but should still contain seed-user-2. I'll also call AppHost.show with "legacy_group_members" before removing, so the list is captured while the member is still in it. The class doc comment should describe the flow through the Members row and the inviter line.